The conversation screen ignores the settings a game passes when it opens support. The reply box ignores the configured prefill text, custom data and tags never reach the new conversation, and the "Did we answer your question?" footer shows even when the game has not enabled it. These settings should be honoured.

Today, when the view model loads, it sets the message text to the saved draft if reply text is being kept, and otherwise to an empty string. The conversation's metadata is never filled from the platform config. onFooterShown always calls renderer.showFooterAndKeyboard, so the resolution question appears no matter what the game asked for. To fix this, Platform needs a raw get alongside getBoolean, because the prefill text and the metadata map are not booleans. On load I keep the draft when retainReplyText is set, so text from before a rotation still wins. Otherwise I use "conversationPrefillText", or empty if it is absent. I copy "hs-custom-metadata" onto conversation.metadata so the server sees it when the conversation is created. I also gate the footer on getBoolean("showConversationResolutionQuestion"), which means the footer stays hidden when the key is missing.

A test should open the conversation after the game sets custom data and a tag, then check three things. The reply box holds the prefill text. The log of the created conversation carries the level and the hs-tags. The footer stays hidden after an agent message. It should then reopen the screen with the flag set to true and see the question appear. The old assertion that Send starts disabled has to go, because prefilled text probably enables it.